The UI code reaches the shared core style helpers through classes with meaningless names: q_2 for system colour and style settings, c_2 for rounding view corners, k_2 for global theme checks and j_2 for the blur check. Anyone reading BluetoothDevicePreference, or the settings and detail screens that use the same helpers, cannot tell what a call like q_2.e() or c_2.i(view, radius) is for without opening the helper. These helpers should carry names that say what they do, so the theming and corner-rounding paths read clearly and are easier to maintain. Behaviour must not change.

BluetoothDevicePreference uses q_2 in several places. In tablet mode it calls q_2.e(), computes a corner radius from q_2.i and a 12-unit size, and passes the result to c_2.i on the RecyclerView. On ON_RESUME it calls q_2.k with the application context. setSystemColorRom13AndLess checks q_2.h(), calls q_2.e(), and then takes backgroundColor from q_2.d. setMyDynamicColor reads q_2.a. Each use is correct, but the names hide what they mean. From how they are used, q_2 holds system style configuration, c_2 applies rounded corners to a view, k_2 answers global theme questions, and j_2.c gates the blur or tablet look.

I'll rename the classes themselves, to SystemStyleConfig, RoundCornerUtils, GlobalThemeUtils and BlurUtils. Wrapping them in new facades would leave the opaque names in place and add a layer. I'll keep the member names (e, i, h, d, a, k, c) for now. Renaming those touches many more call sites, and their meanings are less clear than the class roles, so that is a separate step. The order of calls stays the same, which matters: e() runs before i or d is read, and a comment in NoiseListItemView depends on that order.

Every import and fully qualified reference has to move together. That includes UpgradeSettingsActivity, TintedStateLayout, NoiseListItemView, ItemHolder, RenviLiaDetailActivity, HearingProtectionActivity, and any other users a project-wide search turns up. Comments that name q_2 need updating too. No behaviour changes, so a test only needs to confirm that the build compiles and that the tablet corner radius and dynamic colour paths still give the same results as before. A search should find no q_2, c_2, k_2 or j_2 references left in the project.